Calling getVertexCount or flush on a TopMeshData, or flush on a Block3DData, immediately after open works on an empty in-memory list instead of the file's contents. The vertex count comes back as zero, and a flush can overwrite the file with nothing. Both calls should reflect the opened file.

Both classes load their cell lists lazily. A listCreated flag gates a readData call, and the other accessors probably check it before reading. getVertexCount in TopMeshData skips that check and reads meshCellList directly, so right after open it sees an empty list and returns 0. Both flush methods call writeData whenever isOpened is true, whether or not anything was read, so flushing a freshly opened file probably writes an empty list back and wipes the cells. The fix is to add the same guard in these methods: if the list is not created yet, call readData first. I prefer this to reading eagerly in open, because open stays lazy and matches how the other accessors already behave. Whether any other method reads the lists without this guard still needs a look.

The test should open a mesh and check that getVertexCount is 3 at once. It should also open, flush, close and reopen both a mesh and a block, then confirm the cell counts are 2 and the property name at index 1 is still "SW". That shows flush kept the data instead of truncating the file.